The contact-us screen still calls the payment API by old method names: sendContactUs for submitting an inquiry and requestContactUsCategory for loading categories. The API methods are being renamed across the app, so this screen must use the new names to keep compiling and working.

This fragment makes two blocking calls on PaymentApi. One submits an inquiry with the member number, encryption key sequence and key, phone, email, content, category code and "1". The other fetches the category list for a selected code. The PaymentApi methods are being renamed project-wide to names that probably mirror the server endpoints. Other screens are already moving, for example notices to getNotiList and point lookup to getPoint. MyFragment now calls getCategoryList for its category fetch with the same argument shape: context, code, member number, handler. So the old names here will probably no longer exist.

My plan is a pure rename with the arguments unchanged. The submit call becomes postFaqReport. The category call becomes getCategoryList, the same method MyFragment uses, called with a null handler. I don't want wrapper aliases, because a single naming scheme is the point of this work. I still need to check that postFaqReport keeps the exact parameter order, including the trailing null handler. There are no real edge cases beyond the result maps still carrying resultCode and resultMessage. The build compiling is the main check. After that, I should manually confirm that categories load and an inquiry submits.